Analytics calls on EventTracker are split across several method names. Callers use trackEvent for category/action pairs, and some use trackEvent with a third label argument. The ad-load tracking in the sliding lock screen uses a separate trackLabeledEvent. The tracker should offer one consistently named entry point for logging events, with or without a label. Every call site, including the Firebase messaging service, should use it so the analytics API is uniform.

In the Firebase messaging service, onMessageReceived reports several events through EventTracker.getInstance(this).trackEvent. These cover receiving a data payload, receiving a notification payload, waking GalleryService when NotificationHelper says it isn't running, and a "user_id" event whose value is the token from FirebaseInstanceId. Elsewhere the same tracker is called as trackEvent with two or three strings, and as trackLabeledEvent for labelled ad events. That makes the API inconsistent. I want a single logEvent name, probably overloaded for two and three string arguments. The labelled case then stops needing a different verb.

I'm renaming the call sites rather than adding logEvent as an alias beside the old methods. With both names around, callers would keep drifting between them. For this file the work is only renaming the five calls. The categories, actions, the token value and the control flow around the isServiceRunning checks all stay as they are. The same rename has to land in the instance-ID service, the app list adapter, the no-scan dialog, AntiVirusManager, SetPasswordActivity (including the fully qualified EventTracker references) and SlidingLockActivity. EventTracker itself has to gain the overloads, and any remaining callers of the old names still need a look. The getToken() value may be null, and that passes through to logEvent exactly as it did before. A test should pin down that both the two- and three-argument logEvent forward the same category, action and label the old methods did.